The item binders in the search and main-page lists all extend a superadapter base class named `a_2`. That name says nothing about what the class is, so the binders are hard to read and maintain. They should extend a clearly named data-binder base class, with no change in behaviour.

Right now `MainAdBannerBinder` imports `com.malinskiy.superadapter.a_2` and extends `a_2<MainAdBannerBinder.ViewHolder>`. The same unclear name appears across the other binders: SearchSectionBinder, SearchNoResultBinder, SearchMixSectionBinder, SearchAlbumSectionBinder, LebzBannerBinder, the MainHistory, MainLinZhuXin and VIP banner binders, the native ad binders, and the abstract BaseDataBinder. The class is really the per-item binder base that goes with `DataBindAdapter`, so I'm renaming it to `DataBinder`. Each binder then imports and extends `DataBinder<...>` with the same type argument as before. I'm not adding a wrapper or alias, because that would leave two names for one type.

The rename has to happen everywhere at once. Otherwise any file still importing `a_2` fails to compile. The superadapter class itself has to be renamed too. After that I'll search for leftover references, including generics and casts in the adapters, and probably in proguard rules. Nothing about the behaviour changes. A clean build plus a quick check that the lists still render is enough to confirm it.